The video-rendering service reads the shared list of captured frame paths while other parts of the app may still be adding to it. That can fail or produce an inconsistent frame set. Rendering should work from a stable snapshot of that list. Separately, the progress time pattern need not be public.

Right now CreateVideoService checks app.imageList.isEmpty() and then copies the list into a new ArrayList, both without holding any lock. The list is probably appended to from another thread, likely by the image-capture side. The copy could then race with a write and throw a ConcurrentModificationException, or pick up a half-updated state. The emptiness check can also disagree with the copy taken after it.

My plan is to take the copy inside synchronized (app.imageList) and then run the isStopped/isEmpty test on that copy, so the check and the frames used come from one snapshot. The writers need a look too. This only helps if they also synchronize on the same list object. Holding the lock for just the copy keeps the writers blocked for as little time as possible.

Making TIME_PATTERN private is a small cleanup, provided nothing outside the class uses it. A test should confirm that an empty list still returns early and that the frames rendered are the ones in the snapshot.